The crash monitor still reports the app as visible after it is sent to the background, because a stopped but undestroyed activity counts as visible. Backgrounding should read as not visible, and coming back should read as visible again, so crash context is accurate.

Today, `onActivityStopped` recomputes `visible` through `hasVisibleActivity`. That method walks `activities`, which probably holds every created activity that has not yet been destroyed. It returns true for any of them that is neither destroyed nor finishing. A game that is simply sent to the background leaves its activity alive and not finishing, so `visible` stays true. I will keep a second `CopyOnWriteArrayList`, `startedActivities`. `onActivityStarted` adds the activity to it and `onActivityStopped` removes it before recomputing. `hasVisibleActivity` then iterates that list instead, and keeps its destroyed/finishing filter.

A bare counter would also work, but a list of activities lets me keep using those per-activity checks. Switching between two activities is handled because the new one starts before the old one stops. Nothing in `onActivityStarted` sets `visible` itself, so I still need to check which callback restores it to true on return. The test should build an activity, pause and stop it, and assert `visible` is false. Then it should start and resume it and assert `visible` is true.